The job tests cannot exercise screens that play video. Under Robolectric, a MediaPlayer pointed at a file from the local test server never learns how long that file is. The TextureView and SurfaceView widgets on the screen never get a surface either, so any code that waits for the surface before it starts playback just sits there. Tests need the simulated device to act like a real one here. Players should report the real length of each served video, and every visible video surface should become available once, so that playback paths can run end to end.

The shared test support today covers running the looper, waiting for views and following intents to the next activity. It does nothing about media. Robolectric's ShadowMediaPlayer only knows a data source's duration if a MediaInfo has been registered for it. Without one, prepare and the calls that read length probably fail or report nothing useful. TextureView and SurfaceView under Robolectric also never produce a surface on their own. So the app's onSurfaceTextureAvailable and surfaceCreated callbacks never fire, and that is where a video screen usually attaches its player.

For durations, I'd rather install a single media info provider than register each URL by hand. The provider gets the DataSource, and the LocalServer already knows what it serves, so asking LocalServer.videoLength for the length keeps the tests free of hard-coded numbers. DataSource doesn't expose its string publicly in a handy way, so I read its "dataSource" field through ReflectionHelpers. That field name is worth confirming against the Robolectric version in use. The preparation delay is 0, so prepare completes as soon as the looper runs.

For surfaces, I walk the view tree from a given root and skip anything that isn't shown, because a hidden view wouldn't have a surface on a device. For a TextureView with a listener attached, I call onSurfaceTextureAvailable with a fresh SurfaceTexture and the view's current size. For a SurfaceView, I call surfaceCreated on every callback in the shadow's FakeSurfaceHolder. I copy that callback list first, because a callback may remove itself. The key point is "once": tests will probably call this repeatedly while waiting for the screen, so a weak-keyed set backed by a WeakHashMap records which views have already been handed a surface. Weak keys let the views of finished activities be collected. One subtlety is that a TextureView whose listener isn't set yet isn't marked, so a later call still reaches it once the listener arrives. A SurfaceView, by contrast, is marked on the first visit even if nothing has registered yet. I should check that this fits the app's order of setup.

Some job tests, probably in other files, need to call servedVideoLengths in setup and giveSurfaces while waiting. Those tests should pin down that a served video reports the server's length, and that a shown player view receives exactly one surface callback across repeated waits while hidden views receive none.